The banner indicator misbehaves when it is given a new list: the old banner entries are still there, so they pile up and duplicate. Separately, an entry with no image URL ends up requesting a broken path built from the text "null". Both problems should go away: resetting the data replaces the banners, and missing images are skipped.

The setup method stores the new list's size in count. It then appends to dataList in a loop from 0 through list.size() + 1, putting the last item first so the pager can wrap around. dataList is never cleared, so a second call appends onto the old entries. The pager then shows stale items, and the wrap-around positions no longer match count. Clearing dataList just before the loop fixes this. The early return for an empty list leaves the old data in place, and I'm leaving that alone.

In the adapter, the code builds image as "" + subBean.imageUrl. When imageUrl is null this gives the literal string "null". That passes the isEmpty check, does not start with "http", and gets the host prefix. I'll map null to the empty string first so the prefixing branch is skipped. Tests should check that calling setup twice keeps the size at the new list's size plus two, and that a null imageUrl never becomes a prefixed "null" URL.